AppUtils.deleteRecursively is written against the project's own FileStore and PlayerListener wrappers, so callers that already work with okio's FileSystem and Path cannot use it directly. It should accept okio file-system objects and keep emptying and deleting a directory tree as it does now.

Today deleteRecursively takes a FileStore and a PlayerListener as the path. It lists the children, loops over them, and for each child checks fileStore.metadata(child).isDirectory. If the child is a directory, it recurses into it before calling fileStore.delete(child). The first IOException is held back so the remaining children still get deleted, and that error is rethrown at the end. The naming of PlayerListener as a path type is unclear. Since the operations map directly onto okio's FileSystem and Path, I can switch the signature and the loop's element type to those rather than adapting okio objects into the old wrappers. In okio, isDirectory is read through the metadata accessor isDirectory() rather than a field, so that check changes form.

The held-back-error logic and the order of recursion before delete stay as they are. Callers passing FileStore probably need updating, and the old imports go away, so I still need to check for other users of those types. A test against an in-memory okio FileSystem should build nested directories and check that everything below the path is gone. It should also check that a failure on one child still lets its siblings be removed, with the first error surfacing.